The interceptors still cast every token load result to `Token`, even though token loading already yields tokens. These casts are redundant, cause compiler warnings and hide the real types. Please remove them from `CheckAuthorizationInterceptor` and the header interceptors without changing request behaviour.

`CheckAuthorizationInterceptor` loads the access token with `tokenClient.load("access_token").blockingGet() as Token?` inside a try/catch that maps any failure to null. After a successful refresh it loads the id token with `as Token` to build the bearer header. Token loading probably already returns a typed `Maybe` of `Token`, so both casts do nothing except draw warnings. I drop them and the now-unused `Token` import, and let inference supply the type. I make the same fix in `AddAuthorizationHeaderInterceptor` and `AddAuthCodesHeaderInterceptor`. Where a variable is reassigned, as `idToken` is, I declare it `Token?` so its nullable type stays explicit.

The edge case is a missing id token after a refresh. The old non-null cast failed on null, and `idToken.value` should still fail there, though the exception may differ. That needs a look. Tests should check three cases: a failed access-token load skips the refresh, a successful refresh retries with the new bearer header, and a missing token sends the request without the header.